The switch-map and concat-map setups in SearchAutoSuggestion and PDPViewModel validate their bufferSize and prefetch values through an opaque helper, m33.a, so a reader cannot tell what is being checked. Use RxJava's own named positivity check so the intent is readable and behaviour stays consistent with the library.

In SearchAutoSuggestion, before the suggestions are switch-mapped, Flowable.bufferSize() is passed to m33.a with the label "bufferSize". PDPViewModel does the same with a literal prefetch of 2. The name m33.a says nothing, but both call sites read as the positive-value guard RxJava runs before building its map operators. Rather than rename or wrap m33, I want to call io.reactivex.internal.functions.ObjectHelper.verifyPositive directly. That is the library's own check, and its name says what happens. Once the unnamed.m33 import is no longer used in either file, I drop it.

Neither value should trip the check: the prefetch is the constant 2, and Flowable.bufferSize() is probably positive by default. So runtime behaviour should not change, as long as verifyPositive throws the same way m33.a does. I still need to confirm that. I also need to look for other callers of m33 before deciding whether it can go. A test should pin down that the auto-suggestion switch-map and the PDP concat-map still emit as before, both for scalar (p33) sources and for normal sources.